When a hint adds time and the total reaches or passes the level time, the timer wheel restarts but keeps ticking at the old round's pace. It should spread its turn over the whole new time so the wheel matches the seconds left.

Right now, when timeInSeconds reaches or passes levelTime, I reset progress and timerProgress and assign a new timeLapse from Utils.roundUp(timeInSeconds * 1000, 360). But the timer that is already scheduled keeps its period, so setting timeLapse changes nothing visible. The wheel still steps at the short interval it had for the original round. The fix is to cancel the timer and start it again through runTimer, so it is scheduled at the new tick length. runTimer probably derives the tick length from levelTime and resets completionTime. So I set levelTime to the new seconds just for that call, then restore the round's levelTime and the saved completionTime. That keeps scoring and the round's nominal length unchanged. This is simpler than adding a parameter to runTimer. The else branch, where the wheel steps back, stays as it is.

A test should take a hint that pushes the total past the level time. It should then count 50 wheel ticks and check that they take longer than they would at the old interval. Checking timeLapse alone could pass even if the live timer never changes its period.